When an administrator uses Settings › Software update › Check for update and the sync has already downloaded a newer version, they get the ordinary user update dialog. That is not what the start screen shows them. For a major update, it means the admin is not offered a backup before installing. Checking from Settings should give administrators the same admin update dialog as the start screen. A minor update should offer to update now or later, and a major update should offer backup-then-update. Non-admin users should see no change.

In `SmopaConfigurationActivity`, the check-for-update handler loads the cached `UpdateMetaInfo`. When `UpdateDialog.isNewSoftwareAvailable()` says a newer version is already there, it skips the server and calls `showUserUpdateDialogWhenNeeded`. It passes an anonymous `ICloseApplication` that marks Smopa to close and closes the activity, plus a null sync listener, because everything is already synchronised. Nothing in that branch asks who is logged in, so an admin always lands in the user dialog. The start screen does make that distinction, and it shows the admin a major-update prompt whose positive action backs up the data first.

The fix is to branch on `UpdateDialog.isAdminUpdate(this)`, which probably checks whether the current session is an admin's. Admins get `showAdminUpdateDialogWhenNeeded`, which the start screen's path probably uses as well. Everyone else keeps the existing user call. Both calls need the same close behaviour, so I'll lift the anonymous `ICloseApplication` into a local `closeApp` and hand it to whichever dialog is shown. Adding an admin flag to the user dialog would instead duplicate logic the admin dialog already has. The "no sync listener needed" comment stays with the user call, since that is the only call taking a listener. The server-check branch I leave alone.

For the test, I'll widen the existing admin start-screen test rather than add a separate one, since the real flow is sequential. A small helper opens the configuration activity with `group_key` set to `SOFTWARE`, clicks `extraButton`, idles and returns the activity.

With 1.1.0 offered and synced, the dialog should read "A minor update is available. … Update now?" with a "Later" negative button. Its neutral button should finish the settings activity, leave `SmopaBaseActivity.isSmopaClosing()` true and start an intent of type `application/vnd.android.package-archive`. I first set up a `SmopaAuthorizationActivity` launcher, and after the click I clear what it started, so the installer intent is the next one.

Then I simulate a fresh process by resetting the static `mRunning` on `SyncProgressActivity`, and offer 2.0.0. Settings must now show the major-update message, with the `cac_update_backup_update` text on the positive button. Declining there must not lose the offer: the start screen should offer it again, and accepting it should still produce a non-empty backup database and remove the live database file.